When a scanned code is a URL, the scan-result handler in SiChuanMainActivity builds its view intent in a local called `intent2`, which sits next to the outer `intent` and is easy to mix up with it. The local should get a name that says it opens the link, with unchanged behaviour.

In the scan-result branch, `captureIsbn` is checked first for "BORROWMACHINE:" or "GEDE:", then with `ScanCodeUtil.isUrl`, then with `ScanCodeUtil.parseIsbn`. The URL case creates an `ACTION_VIEW` intent, sets its data to `Uri.parse(captureIsbn)` and starts it. That local is `intent2`, while the other branches use `intent`. A numbered name says nothing about its job and invites the two to be confused. Renaming it to `viewIntent` states that it only views a link. I keep the `ACTION_VIEW` action, the `setData` call and the plain `startActivity` as they are, so the branch behaves exactly as before.

I could reuse `intent` itself, but the other branches pass it on as built, to `startActivityForResult` with 993 or inside `PendingAction`. Overwriting it would risk changing those paths, so a separate, clearly named local is the right fix. The same naming cleanup is happening in LogoSiChuanShengActivity, where `e1` becomes `e`. Since nothing observable changes, a check that a URL scan still opens the viewer is enough.